WebFragment fails to build cleanly because `setupWebView` relies on a Koin API that is marked internal, and it does so without an explicit opt-in. The build should accept this use knowingly, keeping the web view setup working as it does today.

`setupWebView` wires up the web view client and sets an `InterceptWebChromeClient` on `binding.webView`. Somewhere in that method it probably reaches into Koin's scope machinery through `getKoinScope`, `inject` or `parametersOf`. In the current Koin version some of that surface is probably tagged with the `KoinInternalApi` requires-opt-in marker, so the compiler warns or errors until the use is acknowledged. I opt in with an annotation on `setupWebView` itself rather than module-wide or class-wide. That keeps the acknowledgement narrow and makes it visible exactly where internal Koin behaviour is used, so other code cannot quietly start relying on it.

This also needs an import of `org.koin.core.annotation.KoinInternalApi`. Runtime behaviour should stay the same. The real check is that the project compiles without the opt-in diagnostic. I still need to look at whether other fragments hit the same warning and need the same treatment.